The small Runnable in the music player package that calls `prepareAndPlay` on its held player reaches into unrelated libraries (an autofill package, a material button package, a netty channel package) for its string helpers. It also calls `Double.decode`, which `java.lang.Double` does not provide, so the class is fragile or does not build. Its string handling should rely only on the helper already used in the package. The numeric parse should use a method that exists. Playback start-up must keep working exactly as now.

The constructor stores the player in `f$0`. When `_u6dfu6e6u6e6u6dfu6e5._۠ۤ۠ۡ()` is at least 0, it decodes a slice of `encodedShorts` (offset 0, length 16, key 949) and prints it as a Double. `run()` first calls `prepareAndPlay()` on the player. Then, when `_u6dfu6dfu6dfu6e2u6e4._۟۟ۧۤ۟()` is at least 0, it decodes the next slice (offset 16, length 10, key 1332) and prints it as a Float. The constructor chains a material button helper over a netty channel helper. The run branch chains an autofill helper over `u6e5u6e5u6e7u6e4`. The class already imports `u6e5u6e5u6e7u6e4`, so both decode steps can use it. I am not sure what the other helpers do beyond this, and I have no reason to keep those dependencies.

I will route both branches through `u6e5u6e5u6e7u6e4._ۣ۟ۡۡۡ` for the short slice and `u6e5u6e5u6e7u6e4._ۣۦۨۥ` for the string step. I will switch the constructor to `Double.valueOf`, since `Double` has no `decode`. The Float path already uses `valueOf`, so only its helper changes. After that, three imports become dead and can go. Some sibling classes in the package and nearby packages are moving their parse calls off cross-library helpers onto one local decoder, so this keeps things consistent. The offsets, lengths, keys and gate conditions must not change.

`valueOf` still throws `NumberFormatException` on input that is not numeric. In `run()` that happens after `prepareAndPlay()` has already run. In the constructor it would stop construction, so it is worth checking that the two helpers produce parseable text for these slices. A test should confirm that running the lambda calls `prepareAndPlay` exactly once on the held player. It should also confirm that constructing and running it with both gates open does not throw.